In PouWordsView, two booleans carry the meaningless name `z`. One is a throwaway temporary used only to set `timeLabelVisible`. The other holds what `super.endTouch` returns. The name makes the touch-release logic hard to follow. Clear naming is wanted, with behaviour unchanged.

There are two uses of `z`. In the layout code, `z` is assigned `barHeight > 40 * scale` and then copied straight into `timeLabelVisible`. Nothing else reads it, so I'll assign the comparison directly to the field. In `endTouch`, `z` stores the result of `super.endTouch(x, y)`, and the next condition checks `!z && this.scene == null`. That value means the superclass handled the release, so `handled` says it plainly. I'm keeping it as a named local rather than inlining the call into the condition, because the name documents the meaning and the later logic may still need it.

Neither edit changes evaluation order or side effects. `super.endTouch` is still called exactly once and before the scene check, and the comparison is unchanged. Only a name changes and one temporary is removed, so no new tests are needed. Existing touch and layout behaviour should stay as it is.